The mute setup in V2PlayerView assumes a live player is already set up. In VOD-only mode it crashes, and the mute switch does nothing to the VOD player. Muting should apply to whichever players exist, both at setup and when the switch is toggled. Separately, replacing the console view leaves the old console registered as a status view, so it keeps getting status updates.

Right now the mute setup calls mLivePlayer.setMute(mute) with no null check, and the comment says live mode must be set up first. If only mVodPlayer exists, that call throws. The switch listener only acts when mLivePlayer is non-null, so a VOD player never sees mute changes, and VideoViewManager is never told either. I'll guard each player separately and call setMute on whichever is non-null, in the initial setup and in the listener. VideoViewManager.instance().setMute should run once if either player exists, not once per player, so it gets its own combined condition. Forcing live setup first isn't an option, because VOD-only use is valid.

In addConsoleView, the old console's view is removed from mContainer, but mStatusViews still holds it. addStatusView then adds the new one, so stale consoles pile up and keep getting callbacks. I'll remove mConsole from mStatusViews too. Tests should cover mute setup with only a VOD player and with only a live player, with no crash and the right player muted. They should check that toggling the switch reaches each player. They should also check that replacing the console twice leaves exactly one console in mStatusViews.